The album viewer and the photo pager show zoomable images through two different widgets: an in-house `PhotoImageView` in one place and an unclearly named class in the other. Both should use the one maintained PhotoView library, so that zoom behaviour matches everywhere and only one widget has to be kept up.

Today `AlbumPagerAdapter.createPage` builds a `lib.photo.view.widget.PhotoImageView` for each page. It passes that view into `AlbumImageResponseListener`, which keeps it in the final `imageView` field and presumably sets the loaded Volley bitmap on it. `PhotoPagerAdapter2` builds yet another zoom class with an unclear name, `a.a.a.a.d`. Loads there go through equally unclear calls (`f_2.b(...).a(...).b().a(...)`). I want both pagers on `uk.co.senab.photoview.PhotoView`, and that second adapter moved to plain Glide calls.

For this listener, the constructor parameter and the `imageView` field change type, and the import follows. The body that sets the bitmap should still compile, since `PhotoView` is an `ImageView`. I should check that it uses no method specific to the old widget. The adapter must build `PhotoView` in the same change, or the constructor call breaks. The build also needs the PhotoView dependency.

A test should pin down that every album page is a `PhotoView` and that it shows the bitmap once the request returns.